The error broadcasts in the playlist manager's expand handling pass null with explicit (String) casts, which clutters the cancellation and error paths. The calls should read as plain nulls, with exactly the same behaviour: same status set, same error broadcast.

In the expand handling of Radio131258_PlaylistManager, each cancellation or failure sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message and either the source or playlist id. In the last failure branch both arguments are null. Every null is written as (String)null. Those casts only matter if the compiler needs them to choose between overloads, so I plan to drop them and pass bare null.

Before I do, I need to check how many broadcastError methods exist. If another overload takes a different reference type in the same position, a bare null could become ambiguous and fail to compile, or silently bind to a different method. If there is only the (String, String) form, or the choice stays unambiguous, the calls behave the same as now. There is no runtime change to test here. The check is that the file compiles and that each of these paths still sets its status and sends the same broadcast.